The menu fragments set widget visibility with bare integers such as 0 and 8. Some locals also have meaningless names, like the save-name string in the save fragment's save(). Anyone reading the code has to remember what those numbers mean. The save menu and its sibling menu classes should read clearly: visibility should be stated by name and variables should say what they hold. Runtime behaviour must not change.

In FragmentMenuSave, the channel-radio setup shows or hides ch1Radio and ch2Radio with setVisibility(enabled ? 0 : 8). Those literals are View.VISIBLE and View.GONE, so I can swap in the named constants without changing behaviour. I choose GONE rather than INVISIBLE on purpose, because that is the value 8 already gives: a disabled channel's radio takes up no space, as it does today. I don't want to touch the logic that follows, where CH1 gets checked and index 0 is set when both channels are enabled and none is chosen yet. In save(), the text read from nameInput is called obj. I'll rename it to name and leave the order of checks alone: an empty name shows msg_input_save_name first, an empty channel shows msg_current_no_ch, and otherwise saveWave runs, refreshSaveName gives a fresh name, and the keyboard is hidden.

This file needs android.view.View imported if it isn't already, so I still need to check that. The same literal-to-constant cleanup applies to MeasureRefresher, ChannelFragment, ShowResetRunnable and RefCheckListener. While I'm in those files I'll remove statements whose results are never used, such as bare hashCode(), toString() and size() calls, unused log strings, and a stray read of r1.data. Each one needs a check that it really has no side effect before I drop it. No new test is needed, but existing UI tests should still show radios present for enabled channels and absent for disabled ones, and should show the same toasts as before.